Activities identify launched screens by bare integer request codes such as 2025, 2013, 2028 and 2023. These literals are scattered and must be kept in step by hand. Each code should be named in one shared place, so matching a launch to its result check stays readable and consistent.

In PublicBrowsePostActivity, onActivityResult checks requestCode == 2025 and re-runs getPostOperation to reload the shown post. The number means nothing on its own. Other activities have the same habit: MainActivity launches with 2023 and 2028, PrivateBrowsePostActivity with 2013, PublicSearchActivity with 2017, 2026, 2001, 2007 and 2018, and PlanSelectionActivity checks 2030 and 2031. Some launches and checks live in different classes, so a typo or a renumbering would quietly break a refresh. I want named constants in com.elriren.app.util.Const. I prefer one shared class over per-activity private fields, because codes like 2028 are shared across activities.

Here I import Const and compare against Const.ACTION_POST_REVIEW. I also update the comment so it names the constant. The value must stay 2025. Whatever activity launches with 2025 probably needs a look so that it uses the same constant. A test should check that each constant keeps its old numeric value and that the reload still fires.